When the upload server replies with a failure whose first comma-separated field is not a number (for example "bad,x"), the upload thread throws and ends without ever calling back. The caller waits forever. Such replies should report the generic upload error, like a reply with no comma does.

In UploadThread, a non-empty failure reply is split on commas. If there are at least two fields, errCode becomes Integer.valueOf of the first field, and a positive value is negated. So "12,msg" gives -12 and "-5,msg" stays -5. A reply without a comma keeps the default SimpleSpeechHttpEngineJava.Upload_Error. The parse is not guarded, so a field like "bad" throws NumberFormatException. That exception escapes the thread's run, and no callback fires. The comment even records this behaviour.

The smallest fix is to catch NumberFormatException around the parse and leave errCode at Upload_Error. That keeps the two bad shapes (no comma, non-numeric code) on one error. Checking the format up front would just duplicate the parser's own rules. The existing sign flip still applies after the try. The comment needs rewording to match. The test table in SimpleSpeechHttpEngineJavaTest should add a "bad,x" case expecting -1001, alongside the existing "oops" case.